The bookmark helper in the session package still saves, deletes and clears bookmarks through older routes. It calls addBookmark and deleteBookmark on the app component, and the confirm dialog's reset goes through SizeFormatter. Bookmarks are now kept in the bookmark store as items with folders. Adding, removing and resetting from this helper should act on that store, so the rest of the browser sees the same bookmarks.

Right now the add path calls AppComponent2.getInstance().addBookmark(url, title) on a background thread. Delete calls deleteBookmark(url) in the same way. The confirm dialog calls SizeFormatter.reset(context) before it sets the bookmarks-changed flag and runs the action. None of these touch the bookmark store, which works with BookmarkItem records that carry an id, folder and timestamps. I'll build the item in the helper. It gets a random UUID string as its id, the url and title, BookmarkFolder.empty().getId() as its folder so it lands at the root, and matching createdAt and updatedAt values in seconds since the epoch. Then I hand it to updateItem. Deletion has no url-keyed delete on the store, so I look the item up with getItemByUrl and delete by its id. If the url isn't bookmarked, that lookup can return null, so I skip the delete in that case. The dialog's reset becomes getBookmarkStore().reset().

The threading stays as it is. The change flag is still set right away, before the background write finishes, and exceptions are still swallowed. Callers probably depend on that. One thing to check: adding a url that is already bookmarked makes a second item with a fresh id. I should confirm whether getItemByUrl returns only one of them. Tests should pin down that an added bookmark shows up in the root folder with the given url and title. They should also pin down that deleting an unknown url is harmless, and that the confirmed reset empties the store.